Several activities give their root LinearLayout plain ViewGroup layout params after setContentView, even though the window content frame that holds it is a FrameLayout. The root should carry params its real parent understands and still fill the window. The explaining comments should name that parent correctly.

Right now each activity calls setContentView with its LinearLayout and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The comment says the parent is "not a LinearLayout", which is true but stops short of naming it. The parent is the content frame, a FrameLayout. It probably expects its own LayoutParams subclass, with margins and gravity, when it measures and lays out children. Because setLayoutParams on an already attached view does not convert the params, the bare type can reach that code unconverted. That is fragile and may fail a cast. Switching to LinearLayout.LayoutParams would be just as wrong, so the fix is the parent's own type.

I keep the MATCH_PARENT constants as they are, so the sizing is unchanged. The same pattern recurs across many activities, and I change each one the same way. Each file probably needs a FrameLayout import, which I still need to check. A test should launch an activity and confirm that the root's params are a FrameLayout.LayoutParams, that the root fills the window, and that layout completes without an exception.